The request that fetches a user's server-side offline messages (path /biz/message/findServerOffLineMessage) sends no paging or user values. The setters only store them in fields. The page start, number and size and the user uid should reach the server, so callers get the right user's messages page by page.

Right now FindServerMessageApi's setters, setPageStart, setPageNumber, setPageSize and setUserUid, only assign their field and return this. A comment above them even notes that, unlike the other request classes here, they skip addParam. Since the request is built as JSON from the registered params, the server probably gets an empty body. It can't tell which user or which page is meant. The fix that matches the rest of the request classes is for each setter to also call addParam under the same name as its field. I'll keep the field assignment in case something reads the fields, and drop the now-wrong comment.

Edge cases: setUserUid may be given null, and I still need to check how addParam deals with that. Setters called more than once should probably overwrite, not duplicate, which depends on addParam's storage. A test should build the request with all four values set and check that the JSON params hold exactly pageStart, pageNumber, pageSize and userUid with the given values.